The workouts list sometimes groups workouts under the wrong date heading. The first workout loaded always lands under "This week", even when it is weeks or months old. Because only one heading can open per workout, a gap in activity can also leave a workout under an earlier heading than its date calls for. Paging is also unreliable: leaving the screen while a later page is loading, or refreshing while a request is still running, can leave the list incomplete or mixed with stale rows. Each workout should appear under the heading that matches its date, and reloads should always start clean.

Right now the header logic in the page callback is one if/else-if chain. The first workout always takes the `usedThisWeek` branch, so "this week" is added and nothing else is checked for that row. Later workouts can open at most one header each. If the first workout is older than `lastWeekStartDate`, it sits under "this week". If the dates jump past two boundaries at once, only the nearer header opens, and the farther one comes a row late. I plan to keep opening "this week" for the first workout, then make each later check its own `if`. A workout can then fall through several boundaries in a row. Each step calls `removeLastIfGroup`, which per its comment drops a trailing header that has no workouts under it, so the empty headers are removed. The row ends up under the deepest header whose cutoff it passes, and the headers it skipped are marked used. I prefer this to computing the header from the date directly, because the used* flags in the adapter already stop headers from repeating across appended pages.

On lifecycle, `onPause` cancels the retriever but leaves `firstPageLoaded` as it was. If the cancelled request was for a later page, `onResume` probably skips reloading, and that page is lost. I will clear `firstPageLoaded` whenever I cancel there, so resume rebuilds the list from scratch. `loadFirstPage` replaces the adapter but leaves any running retriever alive, so an old request could deliver rows into the new list. I will cancel it first.

The fragment version of this class has the same chain and the same lifecycle gaps, so it gets the same edits. Tests should cover several cases. A first workout dated well before `olderDate` should show only the "older" header. A sequence that jumps from this week straight into the thirty-day range should show no empty "last week" header. Pausing mid-load and then resuming should reload the first page, and refreshing during a load should leave no stale rows.